The kind-27 branch of `MultiCaseLambda` casts its argument to `DurationMath` and reads `.value`. The argument it gets is a Compose geometry offset holding a packed `Long`. The branch should accept that offset directly and read its packed bits, the same way the other callbacks handling this value do.

Right now branch 27 casts `p0` to `DurationMath`, reads `.value` into `duration`, touches `PerformanceTracker.metrics.recorder` and returns `Unit`. Sibling callbacks like `LambdaDispatcher`, `TaggedFunction1` and `MultiLambda` are being moved to treat this value as `androidx.compose.ui.geometry.Offset`. So I'll alias that import as `DurationMath`. Each file already has its own imports and aliases, so the other files need the same import. The cast then matches what callers probably pass, and the body stays readable next to those files.

Offset's `packedValue` is not public API. That is why I'm adding a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`.

I could rebuild the `Long` from `x` and `y` instead, but that is more code. It could also disturb the unspecified NaN pattern that tag 18 checks for, so I'd rather keep the raw bits.

`duration` is read but never used afterwards, so the change only needs to keep the cast from failing. A test should call kind 27 with an `Offset`, including the unspecified one, and check that it returns `Unit` without a `ClassCastException`.